The WeChat-ID change call and the scan-log upload are declared to return ResponseBodyContent, a type that is unclear and is not something Retrofit can probably hand back for these endpoints. Both calls should simply give callers the server's raw response body so they build and work.

Today AccountApi.changeWechatId and ScanLogApi.sendScanLog, along with the matching AccountService method and AccountRemoteDataSource.changeWechatId, all return ResponseBodyContent. None of these files imports it, and it is unclear what it resolves to. Unlike the other account calls, these two have no typed response model, so what is really wanted is the untouched body. Retrofit supports okhttp3.ResponseBody as a return type without any converter, which makes it the natural choice. I prefer it to inventing a model like AccountResponse.SetPasswordResponse, because I don't know the body's shape.

I import okhttp3.ResponseBody and switch the return type across AccountApi, AccountService, AccountRemoteDataSource and ScanLogApi. The data source still forwards the result unchanged. Any callers of changeWechatId or sendScanLog still need a look. They now receive a ResponseBody that should be read or closed so the connection is released. A test should pin down that each call returns the body the server sent, including an empty one.